When the styles parser reads cell borders, it only notices a missing style on the left edge, so a border with no style on the right, top or bottom edge is still treated as styled. The parser also leaves the input stream open after it finishes, or after a parse failure. Both need fixing so border detection is correct and file handles are not leaked.

In startElement, once inside a border element, the check only fires for qName "left". The checks for "right", "top" and "bottom" sit in the else branch of the left branch's null test, so they can only run when qName is already "left", and they never match. A right, top or bottom edge with no style attribute therefore never clears the style flag. I want one condition that accepts any of the four edge names and sets style to false when attrs.getValue("style") is null. That drops the dead nesting and treats all four edges the same.

After parsing, nothing closes the byte stream of input. I wrap pa.parse(input) in try/finally and close input.getByteStream() in the finally block, so it closes on SAX errors as well as on success. This probably assumes callers always build the InputSource from a byte stream. If they use a character stream, getByteStream() returns null, so that still needs a look. Tests should cover a border whose only unstyled edge is right, top or bottom, and check that the stream is closed even when the parse throws.